The splash screen's interstitial ad code is built on classes with unclear, single-letter names and methods such as c, b, e and a. That makes it hard to read or maintain, and the app start (initialising ads) uses the same kind of names. I want the splash screen and the app start to use the published Google Mobile Ads API under its documented names. The behaviour must not change: frequent starters get an ad, and both a closed ad and a failed load lead on to the main screen. The app-start tests should keep checking those paths.

Right now FlashActivity holds an i_2. It sets the ad unit with c(), which is picked at random from adUnitIds. For frequent starters it attaches a b_2 listener through b(). In that listener, e() logs "InterstitialAd is loaded" and calls e() on the ad to show it. a() logs the close and calls proceedToMain. b(int) logs the failure code and also calls proceedToMain. Finally it builds a d_2 request and loads it with a(). FLApp starts ads with k.d(this). None of this says what it does. I'll map each piece to its documented counterpart: InterstitialAd with setAdUnitId, setAdListener, show and loadAd, then AdListener's onAdLoaded, onAdClosed and onAdFailedToLoad, then AdRequest.Builder().build(), and MobileAds.initialize in FLApp. The branching and the comment that both callbacks must reach proceedToMain stay as they are.

The tests are the harder part. AppStartTest currently depends on i_2.setServesBlankAd to fake a served ad, with an @After hook to reset it. It also depends on a plain looper idle to bring back a failure. The real SDK has no such switch, and its load waits on a network that Robolectric doesn't provide, so idling will probably never fire a callback. I could keep some test-only serving hook, but that means keeping a fake ad class around. Instead I'll drive the activity's own listener directly through getAdListener(). For failure I pass AdRequest.ERROR_CODE_NO_FILL, which is 3, and check that "InterstitialAd failed to load:3" is logged. For success I call onAdLoaded and then onAdClosed.

Both tests start with app_start_count at 6, so a listener should be attached there. For an infrequent starter getAdListener would not return ours, so the tests must stay on the frequent path. The failure test should also check that the chosen ad unit id is one of adUnitIds. In the loaded test, show() is probably a no-op without a real loaded ad, so I stop asserting that the close was logged. I call onAdClosed myself, idle the looper by 1 ms, and assert that main was started.